The fragment lazy providers build their view-model factory from several differently-packaged `ViewModelFactory` classes, and the wallet detail supplier uses yet another one. Every provider should use the one shared store-and-fragment holder, so each fragment's view models are created the same way.

In `WalletDetailSupplier`, the kind-2 branch reads the fragment's `ViewModelStore`. It checks it with `NullChecks.checkNotNullExpressionValue` against "storeOwner.viewModelStore", then returns a new `ViewModelFactory(store, fragment)` imported from `app.injection`. The sibling providers do the same thing with `ViewModelFactory` imported from `app.viewmodel`, `app.lifecycle`, `factory`, `app.support`, `di` and `viewmodel`. These probably do not all resolve to one real class. I am converging every one of them on `f9.a_2`, which other docs already describe as a store owner built from the fragment's store. The name is unclear, but the class is the common one. I still need to confirm that its constructor takes a `ViewModelStore` and the fragment in that order.

I keep the rest of the branch as it is: the null check stays, and a fresh instance is still built on every call. The other cases, including the list-building default, are untouched. The old `app.injection` import goes away. Whether anything else still refers to that class needs a look. A test should confirm that kind 2 returns an `a_2` tied to this fragment's own store.